The request-code constants that settings dialogs use to return results follow no common naming pattern. Some end in _REQUEST_CODE and others do not, so the same concept reads differently from one call site to the next. Callers should use one consistent scheme for these codes, which makes them easier to find and to match with their handlers.

In this fragment the Apply button builds an Intent carrying EXTRA_ESC_POS_SETTINGS. It hands that Intent to getBaseActivity().dispatchActivityResult with RequestCodes.ESC_POS_SETTINGS_REQUEST_CODE and RESULT_OK, then dismisses. Cancel and back dismiss without sending anything. The constant names are the problem. This one uses a _REQUEST_CODE suffix, as does LOGCAT_ALERT_SETTINGS_REQUEST_CODE, while siblings like N5_PIN_PAD_CONFIGURATION do not. The constants in RequestCodes are being renamed, so this call site has to switch to ESC_POS_SETTINGS_REQUEST. The LogcatAlert and N5 fragments move to their renamed constants in the same way.

Only the identifier changes. The result code, the extra key and the dismiss flow stay the same, so what the receiver gets is unchanged. The receiving activity's result handler, and anything else that refers to the old name, probably needs the same rename. The numeric values should probably stay as they are so the dispatch still matches the handler. A test should check that applying the ESC/POS dialog still delivers RESULT_OK with the settings JSON under the new request code, and that cancel delivers nothing.